The generated injector for ArticleShowFragment, along with the other member injectors and factories, still depends on placeholder types from the `unnamed` package for its provider parameters and for the MembersInjector interface. The rest of the dependency-injection wiring uses the real Dagger types, so these classes do not line up with what the component code passes in and expects back. ArticleShowFragment's injector should accept and hold Dagger's own provider type and implement Dagger's MembersInjector. Its constructor and `create` signatures should match the sibling injectors, so the fragment's segment, back-button communicator and reg-wall communicator can be injected.

Right now ArticleShowFragment_MembersInjector implements `unnamed.MembersInjector<ArticleShowFragment>`. It keeps three fields typed `unnamed.InstanceProvider`, one each for ArticleShowSegment, BackButtonCommunicator and SytaroRegWallCommunicator. The constructor and the static `create` take the same three placeholder-typed parameters and simply store them. The logic itself is fine. The trouble is that these types sit outside Dagger, so whatever hands in real Dagger providers or expects a `dagger.MembersInjector` back probably won't type-check against this class.

The fix is to swap the imports to `dagger.internal.InstanceFactory` and `dagger.MembersInjector` and retype the fields, constructor parameters and `create` parameters to match. The body stays the same: it still assigns the three providers and `create` still delegates to the constructor. I'm applying it the same way as in the sibling classes: ArticleShowActivity's injector, SectionAdapter's injector, and the factories that move from `ObjectProvider` to `dagger.internal.Factory`. One Kotlin transformer imports `InstanceFactory` under the alias `InstanceProvider` to avoid touching every use site. In this Java file the references are few, so I'm renaming them directly instead of relying on an alias.

It's worth remembering that `InstanceFactory` is Dagger's wrapper for an already-created instance. Every provider passed here then returns the same object, which suits bound singletons but would differ from a provider that makes a fresh value on each `get()`. The call sites that build this injector still need a look to confirm they pass `InstanceFactory` instances. Other leftover `unnamed.InstanceProvider` references across the project need a sweep too, because the project won't compile while any of them remain. For a test, I'd build the injector through `create` with `InstanceFactory.create(...)` for each dependency and check that it compiles as a `dagger.MembersInjector<ArticleShowFragment>`. I'd also check that injecting a fragment sets the segment and both communicators to the exact instances supplied.